The settings screen code extends a base class with an unclear name and calls one-letter methods, such as a(...) to load the preference XML and look up preferences. None of this reads like the support preference fragment API, so the screen is hard to follow and change. The rest of the app is moving off these unclear names at the same time.

The settings screen should be built on a readable, published preference fragment for support-library hosts. It should use the usual calls for loading preferences and finding them by key. What the user sees and how the screen behaves must not change.

Today the settings fragment extends android.support.v4.e.a_2. It calls a(R.xml.settings_main_2sim) or a(R.xml.settings_main), depending on SdkBridge.isAvailable(). It looks up preferences by key with a("PREF_NETWORK_PROVIDER") and similar calls, and it reaches the root screen through android.support.v4.e.f.a(a). These names are unclear and give no hint of what they do. A reader can only guess, from the arguments, that a(int) inflates XML and a(String) finds a preference. The same problem shows up across the app: chart animators use com.b.a.a_2, and action modes use android.support.v7.b.a_2. Those are being moved to nineoldandroids, ActionBar and ActionMode with named methods, so this fragment should move the same way.

The screen sits in a support-library activity. The framework's own PreferenceFragment needs framework fragments, which probably do not fit this host. The support fragment port from com.github.machinarius.preferencefragment gives the same surface as the framework class: addPreferencesFromResource, findPreference and getPreferenceScreen. The calls map one to one, so I can swap the superclass and rename the calls without touching any logic. I am not switching to PreferenceActivity or rewriting the screen by hand, because that would reshape the host for no gain.

The behaviour to keep is concrete:
- The two-SIM layout is chosen when SdkBridge.isAvailable() is true; otherwise the plain layout is used.
- PREF_DELETE_ADS_SMS is removed from the PREF_CAT_PROMOTION category.
- PREF_ABOUT gets a click listener and a version summary.
- PREF_INTRO gets a click listener.
- languageDisplay gets a change listener, and its summary reads "Tiếng Việt" when the saved language is "vi" and "English" otherwise.

findPreference returns null for a missing key. Only secondNetworkProviderPref is null-checked. The about, intro and language entries, and the promotion category cast, are used directly. Both XML files must therefore keep those keys, and the category must still be a PreferenceCategory.

The new library has to be in the build dependencies. The activity that hosts this fragment still needs a look, to confirm it adds the fragment through the support fragment manager. The rest of this file also needs a look for any leftover one-letter calls on the old base class, beyond the ones I am renaming here.

A test should open the screen both with and without dual-SIM support and check:
- the right layout is inflated;
- the delete-ads entry is gone from the promotion category;
- the about entry shows the version string;
- the language summary follows the saved language, "vi" matched case-insensitively and anything else giving "English";
- clicking about or intro, and changing the language or second provider, still reach the fragment's listeners.